Tapping a tab's label on the equipment board does not reliably show that tab's page. The label click handlers are bound to the wrong label, reset the host to a stale tab, and open an inventory entry instead of a page. The test hides this by calling the page display directly. Wanted: a finger on tab n's label shows page n − 1, and does so again after another page has been shown, the way a device behaves.

Today TabChangeListener2 binds the long-click and click listeners to labels[board.selectedTab] and not to the label of the tab that just changed, so the captured tabTag ends up on some other label. ClickHandler2's case 1 then calls setCurrentTab(currentTab) and openEntry(getInventory(), n − 1). That sets entryOffset, row and entry, but it never shows a page. I am binding the listeners to labels[tabId]. The click will reset to defaultTab, which matches what the listener does on refusal. A positive tag will call showTabPage(getCurrentIndex(), n − 1). Zero or less will clear selectedTab and selectSlot(-1). Once that is in place, currentTab, entryOffset and openEntry are dead, so I am deleting them from BoardScreen.

The existing test cannot show the flow, because Robolectric's ShadowTabHost keeps the tabs out of the strip and calls the listener again for a tab that is already picked. So the test will use Android's own TabHost and TabSpec through empty Implements shadows in Config. It will also use a touch helper that goes through the root view, so whatever is on top takes the tap, which is the label before its tab. The test should tap labels 1, 2, 1, 3, 1, 2 in turn. After each tap it waits until itemList holds two items and the first one's name starts with "page " + (tab − 1). Repeating tab 1 between the others covers showing a page again after another page.